When several endpoints of the same ESB node each provide their own common.xsd, analysing a schema that imports it returns the first endpoint's copy for every later endpoint. The right endpoint's content should be used each time. A failed analysis should also leave no endpoint behind for a later call made without metadata.

In `EasyESBURIResolver`, fetched sources are cached per node address. The lookup over `LinkEndpointAndSource` entries compares only the import location and takes the first match, and a comment says the stored endpoint is not compared. So after ep1's common.xsd is cached, an import of common.xsd from ep2 on the same node gets ep1's source back. I will make the match require the same endpoint as well, using `Objects.equals` so a null endpoint still compares cleanly. I prefer this to dropping the cache, which would refetch on every call. The class doc should then say the cache is keyed by node address and endpoint.

Separately, in `SchemaResourceAnalyzerServiceImpl`, the endpoint set from metadata stays on the shared resolver. If reading throws, for example on a missing import, a later call with null metadata would still resolve against that old endpoint. I plan to wrap the locked work in try and clear the endpoint when it ends. The address and the node list deliberately still carry over. One test should cycle through ep1, ep2 and back to ep1, and each pass should resolve. Another should run a failing call and then a null-metadata call, and check that nothing resolves.